On the points-to-win screen, a category the player unchecks can come back on. If the screen is recreated, for example on rotation, and Play is then pressed, the game still includes that category. The checkbox the player sees should decide what is played.

The Play handler in PointsToWinActivity stores the points string in MyGlobals, then the six category flags: entertainment, world, sports, life, misc and myWords. It then sets resumeGame and zeroes both scores. The category flags are probably per-instance values that get their defaults again when the activity is recreated. Android restores the checkbox views from saved state, but those values are not restored. So after a rotation the sports box shows unchecked while MyGlobals is told sports is on. The fix belongs in that handler: it should pass the values held in ent, wrld, spts, lif, msc and mWrd, which probably reflect the checkboxes at the moment Play is pressed. I don't want to add saved-instance-state code for six fields.

The test I'm adding drives the real lifecycle. It builds the activity with Robolectric's ActivityController and setup(), clicks R.id.sports_checkBox, then calls recreate(). It clicks R.id.play_button on the new instance and asserts that MyGlobals.getSports() is false. That only holds if the checkbox starts out checked, so that one click clears it. I still need to confirm that default. The existing test that checks resumeGame, the zeroed scores and the move to GameActivity should keep passing unchanged.